The activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The goal is the same view lookups without the noise, keeping behaviour unchanged.

In `ComposeActivity`, `onCreate` casts the result of `findViewById(R.id.picture)` to `ImageView`, and `send` casts `findViewById(R.id.message)` to `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. I drop them where the result is assigned straight to a typed variable or field. The same cleanup applies in `SettingsActivity` for the `blogs` spinner and the `TabHost`. The `getSystemService` cast to `LocationManager` has to stay, because that call returns `Object`.

This relies on the compile SDK providing the generic signature. If it doesn't, the build breaks, so that needs confirming. The cast inside the `FIELDS` loop in `SettingsActivity` stays, because the result is chained directly into `setText`, and without a target type inference yields `View`. Runtime behaviour is identical, since a mismatched view type still throws `ClassCastException` at the assignment. No new test is needed beyond the build succeeding and the existing screens still working.